At the end of a season, promoted and relegated clubs change places in the club table, but the transfer list, the user's shortlist, the bids and the other transfer tables still point at the old places. After the season changes, a row can name a club that does not hold that player, and a pending bid can go to the wrong club. Every transfer row should keep naming its player's actual club, and the user's own entries should stay his, across the season change and a later save and load.

When the season ends, the loop over divisions calls swapClubs for each pair of clubs that trade places. That swap moves the clubs' data and their playerRoles between the two indices. The transfer tables store club indices, not teamIds, and nothing updates them. The affected columns are shortlist column 0, entries columns 0 and 2, incomingOffers columns 0 and 2, tradeOffers columns 1 and 2, scoutList column 0, and also entryKey. After the swaps, each of those values points at whichever club now sits at the old index. The user's index is recomputed through teamIndex(club), but the rows that name him are not.

I see two other fixes. I could store teamIds in the tables, but every reader of those tables would then need a lookup, which is a large change. I could clear the tables at the season change, but that throws away the user's shortlist and his open bids. Instead I want a moveClubRows(a, b) that runs right after each swapClubs and exchanges a and b in every club column and in entryKey. Because the swaps are pairwise and applied in order, making the same exchange at each step keeps the tables in step with the club array. The user's own rows follow too, since the owner column is remapped like any other.

Bids need some care. A bid that resolves before the season changes tests nothing, so in the test I set the bid's due day (column 7) to endDate + 1. The test also has to fill the tables late enough. The last Continue of the season may run up to three days, so I fill them whenever the canvas is idle (c.state == 0) and currentDay is past endDate - 3, re-filling on each such step. Filling means clearing the transfers, then listing the first lineup player of the user's club and of the first OFFER_ROWS - 1 clubs. For every club other than the user's, it also adds a shortlist entry and a bid. The test records each listed player's teamId by id.

After the season, the test checks every shortlist row, entry and incoming offer. Each row's club must hold the player according to teamOfPlayer. That club's teamId must equal the one recorded before the change. The owner column must still be userTeam. A count above 80 guards against the tables coming back nearly empty and passing trivially.

I also want one check through the interface. Opening the transfer list and pressing FIRE on its first row, which is the user's own player, should leave the cursor on shortlist[0][1]. That confirms the screens read the remapped rows. The existing save-and-load check then runs on top, so the remapped tables also survive the save.